Several binding classes have constructor signatures and `new ...Binding(...)` return statements that run well past the usual line-length limit. They are hard to read and review and trip style checks. Wrap these long lines to fit the column limit, with no change in behavior.

In FragmentWorkoutDetailHeaderDetailBinding the constructor takes rootView, equipmentChips, goalChips and workoutDescription on one long line. The `return new FragmentWorkoutDetailHeaderDetailBinding(...)` inside the `missingId` labeled block is also one long line. The same pattern appears across many sibling binding classes, for example WidgetSettingsItemBinding and ViewHolderGroupHeaderBinding. So this is a formatting rule applied everywhere, not a fix for one file.

I'll break each overlong signature or call at a parameter or argument boundary. Continuation lines get a four-space indent, and each line packs as much as fits, matching how the other binding classes wrap. Short signatures that already fit stay untouched. Argument order, types, the `@NonNull` annotations and the missing-id `NullPointerException` path must not change. The outcome is purely textual, so the check is that compilation and existing behavior are unchanged. A style check on line length would be the meaningful guard, if the project runs one; that still needs a look.